On the recipe pages (daily food, plan detail and food description), scrolling back to the top can crash when the fade height works out to zero, for example on a landscape phone at 291 dpi. The title bar should simply be fully transparent at the top.

Each page's scroll listener sets the title bar's background alpha to 255 once scrollY is past height. Otherwise it uses scrollY * 255 / height. When height is 0, probably because the 400 px title image leaves no room for the fade on that screen, scrolling down still works because scrollY > 0 takes the 255 branch. Returning to scrollY 0 fails the greater-than test and divides by zero. I will divide by maxOf(height, 1) instead. At scrollY 0 that gives alpha 0, and any positive scroll with height 0 still takes the 255 branch, so a normal height behaves as before. A separate height == 0 branch would work too, but it would add a third case to a one-liner. I will update the comments to mention the zero-height top.

FoodPlanDetailActivity and FoodDescActivity have the same expression and need the same fix. A Robolectric test under the land-291dpi qualifier should check that the title image is 400 px tall. It should then scroll each of the three pages to 40 and back to 0, and assert that the title bar alpha is 0 with no crash.